The recommended-books home screen widget no longer compiles after the book model was changed. The widget still reads the chapter number and the short-book flag as plain properties, and it passes a history list that may hold null entries. The widget should build again and keep showing reading history the same way as before: the last-read chapter as a subtitle, with no subtitle for short books.

Right now, when `downloadedBooks` is not null or empty, the widget passes the list straight to `updateWidget` for each widget id. When it builds the read-status text, it reads `book.chapterNum` and `book.isShortBook` as properties. The book type was probably changed, maybe to a Java-style class, so these are now methods, `getChapterNum()` and `isShortBook()`. The list's element type also seems to be nullable now, and `updateWidget` still expects non-null books. I will call the two methods directly and pass `downloadedBooks.filterNotNull()`. I prefer that to making `updateWidget` take nullable books, because that would spread null checks through all the view-binding code. Filtering means a history of only null entries ends up as an empty list passed to `updateWidget`, while the early `return@launch` still runs, so I need to check how `updateWidget` handles an empty list.

The subtitle logic stays the same. Short books get an empty string in both the min and max views. Other books get `last_read_chapter` formatted with the chapter number, and the button text stays `scene_chapter_end_btn`. Other callers of these book members probably need the same update. A test should check that null entries are dropped and that short books show no chapter subtitle.